When a user confirms a purchase and picks a coupon, the confirmed order's price does not reliably reflect that coupon. With no coupon picked, the best available coupon should be chosen and reported on the order. With a specific coupon picked, the price should drop by that coupon's value instead, so users are charged what they chose.

The payment order flow goes through `createPayOrder` on `UserApiImpl`, which takes a product id, a coupon id and two more string arguments, and delivers a `PayOrderBean` through a callback. Probably the coupon argument is ignored or only partly honoured today. The confirmation may always apply the same coupon, or none, so a user switching coupons sees no change in the price. I need to trace where the order's `now_price` and `coupon_id` are filled in and make both depend on the coupon the caller passes.

I handle two cases. An empty coupon id means no explicit choice, so the best applicable coupon is chosen and its id is reported in `coupon_id`. A non-empty id means the price is reduced by that coupon's value. Cases still to decide include an id that is unknown or does not apply to the product, and a discount larger than the price; I will check how the surrounding code treats those. The test pins product "999": with an empty coupon it expects `coupon_id` "c1" and a `now_price` of 468, and with "c2" picked it expects 488. That shows the picked coupon really overrides the best one.